The click handler behind the main screen's menu toggle and the "Are you Hungry" test dialog no longer builds. It imports AddedByType, DialogHelper and Intrinsics from packages where they do not live, and it drives the drawer through calls whose names do not match DrawerLayout's public API. The Response it builds also passes more arguments than Java can use.

The toggle should open the start-side navigation drawer when it is closed and close it when it is open. The dialog should still appear with both answers doing nothing further. Without this, the main activity cannot be compiled or shipped.

Today the toggle branch asks drawerLayout.e(8388611) for a view. If that view is non-null and DrawerLayout.m accepts it, the branch calls c(). In every other case it calls p(). These short names are unclear and do not line up with the DrawerLayout methods the rest of the project uses. SettingsItemClickHandler, for example, is moving to drawerLayout.closeDrawers(). The imports point at app.common and app.internal. AddedByType now sits in com.fenritor.ott.business.domain.util and DialogHelper in app.session, while Intrinsics belongs in kotlin.jvm.internal. I only need to repoint those three imports.

For the drawer I want the public API with the same branching. The start drawer is the navigation view, so I take mainActivity.getBinding().navigationView directly instead of looking it up by gravity. I check it with drawerLayout.isDrawerOpen. When it is open I call closeDrawers(); otherwise I call openDrawer(8388611), keeping the existing START gravity constant. I keep the null guard, even though a binding field is probably never null, so the "anything else opens" fallback stays exact. closeDrawers() closes every drawer, not just the start one. That should not matter if the navigation view is the only drawer, but it is worth a quick look in the layout.

The Response call currently ends with a 32 and a trailing null, which look like default-argument bookkeeping rather than real parameters. From Java I pass the six real values and stop after the final null. That is probably the full parameter list, but I should confirm it against Response's constructor. DialogHelper.showMessage exists in app.session as a static entry point, so that call stays. Both callbacks stay MainActivityCallback with kind 0. A test should check that the toggle opens the start drawer when it is closed and closes it when it is open. It should also check that the dialog shows "Are you Hungry" as an are-you-sure dialog and that neither answer triggers further work.